The settings screen binding sets its row titles, row backgrounds and the version label through bare numeric resource IDs such as 2131952609 and 2131231063. Those numbers only mean something for one particular resource table. Once strings or drawables are added or reordered, the settings rows can show the wrong text or background, or fail at runtime, and nobody reading the code can tell which resource is meant. The settings screen should refer to its strings and drawables by name. It should keep working as resources change, and every row should look and read exactly as it does today.

Right now the binding's executeBindings writes the version label by calling getString(2131952609, viewModelVersionNameGetValue) on the resources of settingViewVersionText. When the 0x2000 dirty flag is set, it gives nine settings rows a background and a title: applyGiftCodeView, chargeSettingView, faqView, linkIdView, logoutView, quitServiceView, securitySettingView, soundSettingView and termsOfServiceAndOthersView. Backgrounds go through AppCompatDrawables.getDrawable and titles through getRoot().getResources().getString, and all of these IDs are raw integer literals. The click wiring through ViewBindingAdapter.setOnClick and the mCallback fields is fine and stays as it is.

The problem is that these literals are frozen outputs of the resource compiler. aapt assigns IDs per build, and when this code lives in a library module the final values are decided by whatever app consumes it. A hard-coded 2131952574 can therefore point at an unrelated string, or at nothing, in a real build. The literals also hide intent. You cannot see that 2131231063 is a ripple drawable without looking it up. The same pattern runs through the home binding, CommonEditText and its binding adapter, and the fund-transfer confirmation binding, so this file is one piece of a wider sweep.

The fix I want is to refer to R.string and R.drawable fields of jp.caldato.sdk.android.R. Those names are checked at compile time and always resolve to the right ID for the current build. I considered two alternatives. Keeping the numbers and adding a comment next to each one leaves the real bug in place. Looking IDs up at runtime with Resources.getIdentifier by name is slower, is invisible to the resource shrinker, and only fails when the code runs. Direct R references avoid all three problems. Each usage here is an ordinary method argument, not a switch label or annotation value, so it does not matter that library R fields are not final constants. This file probably needs the same import of jp.caldato.sdk.android.R that the other files gain, and that still needs a look.

The main risk is mapping each number to the wrong name, so I need to map them carefully. The version string resolves to coin_plus_settings_version. Each row title maps to its matching coin_plus_settings_* string, for example apply_gift_code, charge_setting, faq, link_id, logout, quit_service_title, security_setting, sound_setting and terms_of_service_and_others. Only three background drawables are involved. 2131231063 is coin_plus_ripple_home_stamp and serves gift code, FAQ and security. 2131231057 is coin_plus_ripple_home_trading_history and serves charge, quit service and terms. 2131231059 is coin_plus_ripple_home_account_settings and serves link ID, logout and sound. The drawable names are unclear for settings rows, but I keep them exactly as they resolve and do not rename or swap them, because the goal is identical visuals.

Some behaviour has to stay exactly as it is. The version text is still formatted on every versionName change, even when the value is null, so the format call keeps its argument untouched. The dirty-flag masks, 0x2000 for static setup and 0x3800 for view-model-driven parts, are not touched. Nothing in this file besides the resource references changes.

For testing, a Robolectric or instrumented test should inflate the settings fragment and assert each row's title text against the named string. It should also compare each row's background drawable to the expected one by resource name, or at minimum by which of the three ripple drawables it is. Another check should confirm the version label formats a given versionName, and a null one, without throwing. A build-level lint or grep check that fails on 0x7f-range integer literals in these binding files would stop this pattern from coming back.